The task runner's tests cover several task kinds, but nothing checks kind 5, which settles a call-audio call that was queued earlier. If that path stops resolving or rejecting the pending promise, the JavaScript caller waits forever and no test notices. Add coverage proving that kind 5 resolves with the engine's return value on success and rejects with the error code when the engine throws.

The existing tests call run with a kind number and the arguments that kind expects. For kind 4 that is a RequestExecutor, a task and a ResponseHandle, and the test then asserts the handle closed and the tracker has nothing active. Kind 5 probably takes a promise, a block that receives the CallAudioEngine, and the CallAudioModule the block runs against. Neither the success path nor the failure path is tested today. The failure path matters most: a CallAudioException has to turn into a rejection that carries its code and not escape as a crash.

I build a real CallAudioModule and give it an AppContext made from the test context with a no-op callback, so the module can reach its engine. Then I use two separate HostPromise instances. One gets a block returning "open", and I assert that await().value equals it. The other gets a block that throws CallAudioException("E_BUSY", "in a call"), and I assert that await().code is "E_BUSY". Using separate promises keeps the two settlements apart. I still need to check that run has a kind-5 overload matching this argument order, and that HostPromise.await returns both value and code.